Text and status-bar colours across the app go through two separate colour lookup helpers on UIUtils, and many screens still call the second variant, getColor2. The map management list, buttons, toasts, dialogs and adapters should all resolve colour resources through the one standard getColor helper. That way colours come out the same everywhere and there is one lookup path to maintain.

In MapManageNewAdapter's bind logic, the row whose map is in use sets the useButton text colour from R.color.c. When that is the only map, actionText gets a colour chosen by ColorUtils.pickColorByAppType from three library colours (c, d, e). Other rows set the useButton text to R.color.t0. Every one of these lookups goes through UIUtils.getColor2, while other code in the project probably uses UIUtils.getColor. I want a single lookup path, so I'm switching these calls to getColor. I'm doing the same across the other activities, adapters, ToastUtils and MapEditTipDialog.

I could keep getColor2 as a thin alias. Moving the call sites is cleaner, though, and leaves nothing to drift apart. Before relying on it, I still need to check how the two helpers differ, such as which context or theme each resolves against. I also need to check whether any of these ids is a colour selector, since setTextColor here takes a plain int. Ids from the library module and from the app module both have to resolve. After the switch, I'll search the project for any remaining getColor2 callers. A test should bind a row with isUseMap true and a single-item list, and another with isUseMap false. It should check that the resolved text colours match the expected resources.